The binding class TalvoTroBinding2 still refers to its action button as selfExclusionCtaButton. That name no longer matches the view field on the base binding, which is now just button. The same rename is happening across the sibling bindings. Without this fix the class does not line up with its base binding and will probably not compile.

Today the constructor clears the tag on selfExclusionCtaButton. A full invalidate wires mCallback1 to it, and whenever (dirtyFlags & 7) is non-zero it is enabled from b0. The comment says source id 1 is that button and 2 the image, which matches onItemClick. The base TalvoTroBinding is probably exposing the field as button now. That follows the pattern in NewSessionLimitBinding and LossLimitChooseTimeBindingImpl, where startVactionButton and mbuttonSubmit become button. So the fix is to swap the name at these three sites in this file.

I will keep the behaviour as it is. mCallback1 stays on the button and mCallback2 stays on mImageView. The dirty-flag masks and the b0 enable logic do not change, and the position ids must still match onItemClick. I need to check the base class and the layout id so that the field really is button. I also need to search for any other use of the old name. A test should confirm that a click on the button still goes to position 1, and that its enabled state follows b0.